Calling publish on an MQTT connection sends the message to only one of its topics. Which topic gets it is arbitrary, because the topic order comes from a HashSet. With no topics, publish fails outright. A message should reach every topic the connection has, and publishing with no topics should send nothing without error.

Today both PartnerMqttConnection.publish and GeneralMqttConnection.publish hand the message to mClient.publish for getTopic()[0] only. In the partner class, the existing comment admits that the order comes from a HashSet and is not fixed. A connection with several topics therefore delivers to one of them, and which one is unpredictable. A connection made with null topics probably gets an empty array from getTopic, so indexing element zero throws instead of quietly doing nothing. Picking a stable "first" topic would remove the randomness, but it would still drop the other topics. So I loop over getTopic() and publish a fresh MqttMessage per topic. An empty array then simply sends nothing.

Both connection classes get the same fix. Their comments need to say that publish covers each topic and is a no-op without any. The tests should cover three cases. A connection on "a" and "b" must deliver "hi" to both. A topicless connection must be able to publish without throwing, and it must still accept a later subscribe and receive messages. The general test should be widened the same way.